When an Auth0 request made through Auth0Helper fails, the caller never hears about it. Token info, profile and user-metadata lookups all swallow their errors, so the app waits forever with no message and no way to recover or retry. Any failure from the authentication or management APIs should reach the caller through its existing user callback, with a readable description, so the UI can stop waiting and tell the user what went wrong.

Every asynchronous call in Auth0Helper registers a callback whose onFailure method has an empty body. This applies to the AuthenticationException handlers and to the ManagementException handlers nested inside them. The success paths hand results to auth0UserCallback. The failure paths do nothing, so the caller's callback is never invoked when a request fails. Anything waiting on it, such as a spinner, a login flow or a metadata update, stays stuck.

The fix is to forward each failure to auth0UserCallback.onFailure, passing e.getDescription(). The callback already takes a failure with a string, and the description is the human-readable part of both exception types. I could log the errors locally or add a retry, but neither would tell the caller anything, and the caller is the one that has to react. In the nested cases, an authentication call whose success handler starts a management call, both levels need forwarding. Whichever step fails then reports exactly once. I can't tell from here whether every enclosing method receives auth0UserCallback under that same name, so I should probably check each one.

There is one edge case, in the block with a comment noting that code runs right after tokenInfo starts, before the profile arrives. The caller may already have been told something on that path before a failure lands, so its callback may need to cope with that ordering. Tests should make each kind of request fail and check that onFailure is called once with the exception's description, and that onSuccess is not called.